The image tools row currently offers flip, rotate, edit and delete. Users want something different from it: separate horizontal and vertical flips, and a way to duplicate the selected image, with delete kept. Edit and rotate in this row are less useful than these actions. The row should still send each tap to a single listener.

Right now ImageToolsView is a ConstraintLayout row whose onClick checks the tapped view's id against four ids: img_flip_image, img_rotate_image, img_edit_image and img_delete_image. It calls onFlip, onRotate, onEdit or onDelete on the one ImageToolsListener, and ignores any other id. To offer horizontal flip, vertical flip and duplicate, the listener contract has to change. I'm renaming the callbacks to onFlipHorizontal, onFlipVertical and onDuplicate and keeping onDelete, so every implementer fails to compile until it handles the new meanings. That is better than quietly reusing onRotate for a vertical flip under the old name. I'm also updating the class doc so it describes the new four actions.

I'm leaving the view ids alone for now. img_rotate_image maps to onFlipVertical and img_edit_image maps to onDuplicate, which avoids touching the layout XML. The names are misleading, though, and the icons and content descriptions in the layout probably need updating to match. Every ImageToolsListener implementation needs the three renamed methods and real flip and duplicate behaviour. A test should check that a tap on each id fires exactly the matching callback and that an unknown id fires none.